The contact actions dispatched through this callback toggle whether contacts are visible or hidden, but these actions are meant to add or remove contacts as favourites. Selecting either action should favourite or unfavourite the chosen contacts so the favourites list reflects what the user asked for.

In DispatchingCallback the switch cases for these two contact actions take the captured params, turn them into a long array with CollectionsKt.toLongArray, and pass a copy to the ContactRepository from syncContacts.repository. One branch calls markVisible and case 13 calls markHidden. So the action the user picks ends up changing visibility, when it should add or remove favourite status. The cause is that these calls target the wrong repository operations.

I will point the first branch at markFavourite and case 13 at unmarkFavourite. I am keeping the null check on params and the defensive Arrays.copyOf, so the repository still never shares the array built from params. I still need to confirm that the repository exposes the favourite methods with a long varargs signature, and check whether any other caller depends on the visibility methods. A test should dispatch each case with a few ids and verify that the matching favourite method receives exactly those ids and that no visibility method is called.